In our Robolectric-style test rule that models the device, each test starts its own application, but activities that a test opens are never torn down when the test ends. Their view models and lifecycle observers stay alive and keep reacting to what the next test's application does, so tests leak state into each other and can fail or pass for the wrong reasons. At the end of each test, every activity still open should be destroyed, as if the process had ended, so the next test starts clean.

Today `after()` stops the services, calls `closeWindows()` and then resets the per-process state the app sets up once. `closeWindows()` removes the views left in the window manager and idles the main looper. Nothing ends the activities themselves. ActivityThread still holds their records in `mActivities`, and each activity stays alive at whatever lifecycle state the test left it in. Anything tied to that lifecycle, such as view models or LiveData observers, therefore survives into the next test and answers that test's application.

I'll add a step to `after()` that runs right after `closeWindows()`. It reaches ActivityThread by reflection through `currentActivityThread()`, reads `mActivities` as a map, and takes each record's `activity` field using the file's existing `field` helper. For any activity that is not null and not yet destroyed, it calls `callActivityOnDestroy` through the instrumentation. Going through the instrumentation, rather than hunting down each observer, runs the real teardown path, so view models get cleared and observers get removed the way they would in the app. I iterate over a copy of the values because destroying can touch the map, and clear the map at the end so no stale record carries over. A screen's own `onDestroy` may throw under test conditions. I'll swallow that `RuntimeException`, since the process is ending anyway and one bad screen shouldn't mask the test's real result. Reflective failures still become an `IllegalStateException`, matching `closeWindows()`.

Running this after the windows are closed and the looper idled means pending messages have already run. A test should show that an observer registered by an activity in one test no longer fires when a later test's application posts a change. It should also show that an already-destroyed activity is not destroyed a second time.